The publish tests cover selling but not buying. Nothing checks that a plain buy request reaches the server and appears in "my buy" listings. Nothing checks that a verified user's fuller buy form carries through category, source place, settlement period, quantity, price and transport. Nothing checks that the sell and buy forms refuse incomplete input with the right message and store nothing. I want these paths covered end to end, as a user would drive them, so that regressions in the buy flow or in form validation are caught. The suite should also stay free of state leaking between tests.

The publish tests drive the real screens through helpers from SpotCase: `loggedIn`, `mainWithPublishEntry`, `publish`, `page`, `pick`, `photo`, `startedForResult`, `answer`, `waitFor` and `assertListed`. They then check the fake server's `salesNote` table. The existing sell tests end by finding the note on the server and listed under `new_me_supply_rl`. I mirror that for buying. An ordinary user tapping `type_buy_rl` lands on `PublishBuyFragment_`. One whose record has `verifyType` set to `idCard` gets `PublishBuyAdvancedFragment_`. I assert which page opens, so the split between the two forms is part of the contract.

The simple buy test types content, publishes and waits for the form to finish. It then checks that the stored note has type "buy" and is listed under `new_me_buy_rl`. The advanced test walks every chooser.

The category row probably needs its data loaded before a tap starts anything. So I repeat the click inside `waitFor` until an activity for result appears, rather than sleeping. In `ChoosePickerActivity_` I use the filter popup and type "xianc" to prove that pinyin search finds 线材. I take the first row and expect "建筑钢材-线材" back, with productID 12 on the server.

For the goods source, I tap the local-address entry in `SelectAddressActivity_`. That reads `AddressDefaults`, which is static, so I set province, city and district before the test. I also clear them in an `@After`, so no later test inherits a location.

The settlement period dialog has no ids I can use. So I reach the NumberPicker and the confirm button by position under the dialog's content view, and set value 2 for 7天以内. Then I expect an `expiryDate` of 7. For transport I compare against the toggle's own `getTextOn()` rather than hard-coding a label.

The refusal tests matter as much as the happy paths. On the simple side, a sell note with text but no picture must toast "请先上传图片后再发布". An empty buy must toast "请输入求购内容". Neither form may finish.

On the advanced side, a sell with a picture but quantity "0" must toast "数量必须大于0，且小于6位数". A buy with content and count but no category must toast "请先选择类别后再发布". In both cases the `salesNote` table must still hold 4 rows. That is probably the fixture's seed count, and pinning it shows nothing slipped through.

In SpotCase, `tapRow` sends real touch events through RecyclerItemClickListener. Two taps in quick succession, as these longer flows produce, could be read as a double tap and swallow the click. I idle the main looper for a second before each tap so every tap stands alone. `clickRow` begins with a bare `Looper.myLooper()` call whose result goes unused. I drop it, since it does nothing for the layout fallback that follows.

What the tests should pin down: which buy form opens for which user, every field the advanced buy sends, the exact refusal toasts, and that refused forms neither close nor store anything.